The shared pager adapter that shows one page per fragment from a list is called ClassPagerAdapter2. That name says nothing about what it does and hints at some other "ClassPagerAdapter". It should get a descriptive name so readers using it across screens understand it at a glance.

The adapter is a thin FragmentPagerAdapter. It takes a FragmentManager and a List of Fragments and serves one page per entry. Its class comment already says "One page per fragment of the given list." The name ClassPagerAdapter2 ties it to course ("class") screens and adds a numeric suffix. Yet it is used generically: the home tabs, collections, download management, course details, and this live-playback download fragment with its video and handout tabs. I'll rename it to FragmentListPagerAdapter and move the file to match. I'm not changing any behaviour, only the type name and constructor name.

Every call site has to switch its import and constructor: the activities using getSupportFragmentManager and this fragment using getChildFragmentManager. Other files probably reference the old name too, so I'll search the whole project, including any layouts or proguard rules. No new test is needed. A clean build that finds no lingering reference to ClassPagerAdapter2 is the real check, and the pagers should still show the same pages in the same order.